The joker acid projectile clears any block other than bedrock whose hardness is below 3 when it hits, unless the "nonDestructiveMode" game rule is set. Blocks marked unbreakable carry a negative hardness, so they pass the below-3 check and get dissolved too. Unbreakable blocks such as barriers or mod-protected structures should survive the acid. This matters both when the acid hits a block and when it is in its per-tick position check. Fragile blocks should still be cleared as before.

Right now both places that dissolve a block, the impact handler and the later per-position check using the entity's truncated coordinates, apply the same test. The block must not be Blocks.field_150357_h, and func_149712_f (the block hardness) must be less than 3.0F. If both hold, the block is replaced with Blocks.field_150350_a. Unbreakable blocks report a negative hardness, and a negative value is below 3.0F, so the acid wipes them out. That is the bug.

The fix is to require the hardness to be at least 0 as well as below 3.0F, in both places, and to update the comment to say "from 0 to below 3". I'd rather use a numeric lower bound than list more block types next to the bedrock exclusion. The bound covers every block that marks itself unbreakable, including blocks from other mods, without knowing them by name. The bedrock check stays, since it does no harm and keeps the intent explicit. A zero-hardness block like tall grass still falls inside the range and is cleared. The "nonDestructiveMode" gate is unchanged. func_149712_f gets called twice per branch, which is wasteful, so reading it into a local variable might be tidier. Behaviour is identical either way.

A test should pin down a few cases, in both code paths. A block with hardness -1 is left in place. A block with hardness 0 and one just under 3 are cleared. A block with hardness 3 or more is left alone. Bedrock is never touched. With "nonDestructiveMode" on, nothing is cleared.